The sports "for you" bets UI no longer builds against the current design-system and analytics APIs. Some theme tokens, component parameters and tracker arguments have been renamed upstream, so the expandable bets row, the component title and the pre-event click analytics refer to names that no longer exist. The call sites need to match the new API, with no visible or behavioural change.

In renderExpandableBets the connector line under the leg icons is sized from KdsTheme.textSemantics.lineThickness. The same token goes into spacerTopPadding, which centers the line by adding half the icon size to the item spacing and subtracting half the line width. The design-system token now seems to be called hairline, so I rename both uses together. That keeps the centering math consistent with the line's actual width. The expand/collapse control was given `enabled = scrollable`, but what the value really signals is whether the list is expanded, and the component probably now takes an `expanded` parameter. Because I only change the parameter name, the view-less/view-all label and the onClick toggling `!scrollable` stay exactly as they are. The measure policy remembered on scrollable and expanded is also untouched.

Other call sites need the same migration: the heading model's `level`/`text` fields, `sizing0`, the highlight color, and the analytics builder's `builder` argument and `model` result. I still need to check that `sizing0` is really zero like `none` was, and that the highlight color resolves to the same value as before. A screenshot test of the expanded and collapsed states should show that the connector position and the button state are unchanged.